Several list-page corners never show their data. The recommend corner (HMO_P_028) asks for products from recently viewed ids, but the answer is not delivered to the handler that draws it. The MD-product seed is paired with the wrong recommendation stream. Favorite-brand results arrive with nothing listening for them. The popular-brand corner with no cached brands stays hidden and never loads its tab. A reload after a token refresh does not rebuild the page from its template. Every corner should receive the data meant for it, so the page fills in as designed.

In the fragment's observer setup, handler 16 listens to recommendMdProductResult combined with recommendHomeResult, and handler 23 listens to similarItemResult. Both similarItemResult and recommendHomeResult carry RecommendHomeResponse, so they are easy to confuse, and I think these two got swapped. The MD-product seed most likely belongs with the similar-items answer, and the recommend corner's handler 23 should get the home recommendation. Nothing in the setup observes favoriteBrandResult, so that data is fetched and then dropped. In the view model, requestRecommendProducts builds ten ids into recommendProductListResult. From what I can tell nobody observes that LiveData, so the recommend corner could never fill.

My plan is to pass the recent ids through getRecommendHome into recommendHomeResult and drop recommendProductListResult. Then I point handler 16 at similarItemResult, handler 23 at recommendHomeResult, and add handler 29 for favoriteBrandResult. I could add a new observer for the old recommendProductListResult instead. I won't: that would keep a second response type and a second route for one corner, when getRecommendHome already feeds a stream of the right shape. The parameter names seed and home in the combine lambda no longer match the second source, but they are only labels. I still need to check that handler 29 exists in ListFragmentResponseHandler and accepts that result type, and that handler 23 handles RecommendHomeResponse.

The same pass fixes two other places. In HolderP050, the no-brand branch only stored onlyHalfTab and loaded nothing, so it should now go through onP050TabClick the way a tab click does. onlyHalfTab and setOnlyHalf then go away. The token-refresh reload should call requestTemplate instead of loadCategory. One edge case is the combined LiveData: handler 16 probably fires only once both sources have emitted. A test should push each LiveData and assert that the matching handler number receives it, especially 16, 23 and 29.